The instrument details screen converts picked zero times and install dates to epoch milliseconds using the device's current UTC offset, not the offset in force on the picked date. Across a daylight-saving change, the stored value can be off by an hour from what the user picked. A null zero time or install date also throws instead of clearing the summary. Both should be fixed, and the test should expect zone-correct values.

The fragment and the test turn a LocalDateTime into an instant with OffsetDateTime.now().getOffset(). That is the offset right now, so a date on the other side of a daylight-saving boundary is converted with the wrong offset. Display already goes through ZoneId.systemDefault() with LocalDateTime.ofInstant, so the two directions disagree. I am resolving the local time through atZone(ZoneId.systemDefault()) instead, so the offset comes from the zone's rules for that date. That matches display and removes the OffsetDateTime import. A fixed offset taken from the stored value would be another route, but it is awkward when nothing is stored yet.

In updateSettings, getZeroTimeStamp() and getInstallDate() are unboxed before any null check. I am treating null as 0L so the existing blank test clears the summary, and the comments there need rewriting to say so. In DataActivityTest, the midnight and installed expectations should be computed the same zone-aware way. The test should pin down that picking 15 January 2024 and 1 June 2023 stores local midnight in the system zone, and that the summary reads "15-01-2024 00:00:00".